The sensor panel's tap targets are out of step with the click actions they receive. The whole header row (which opens settings), the ⓘ info glyph and the stop button each pass their action on as a click handler, but the type they expect for that action no longer matches the plain function type the actions are now built as. Rendering the panel or tapping these controls can therefore fail. All three controls should keep working exactly as before: header opens settings, ⓘ triggers the info action, and stop stops collection.

In SensorPanel's composition, settingsAction, infoAction and stopAction are each remembered through the composer and then handed to androidx.compose.foundation.a_2.c, the clickable modifier, together with a base modifier (baseModifier for the header row and the ⓘ text, stopBackground for the stop box). Each is cast to v3.a_2 at that call. The click actions across the UI are moving to kotlin.jvm.functions.Function0; for example, the START action is now a Lambda implementing Function0, the diagnostics screen takes Function0 for onRetry, and the settings entry point takes Function0 for onBack. If an action that only implements Function0 reaches a cast to v3.a_2, the cast fails. The modifier factory probably expects Function0 as well, so the old cast is wrong at both ends.

The fix I prefer is to cast to Function0 at all three sites and leave everything else in place. I don't want to wrap each action in an adapter that also implements v3.a_2. That would add an extra object per recomposition and would keep two function types alive in a spot that should have only one. The remember/g0 bookkeeping and the group calls around each modifier stay as they are. Only the type at the hand-off to the clickable changes.

I still need to check two things. First, that whatever builds settingsAction, infoAction and stopAction actually produces Function0 instances. Second, that the clickable overload's parameter agrees with that. A test should render the panel and perform a click on the header row, on ⓘ, and on the stop box. It should assert that the corresponding action runs once each and that no ClassCastException is raised.